When the countdown clock reaches zero or goes past its end time, it shows "00:00:00" and stops, but code using the clock gets no signal that time has run out. Users of the clock need to hear of the end through the existing listener, so they can react. The stopped clock should also leave no tick pending.

Today the ticker works out distanceTime. When it is 0 or below, it sets "00:00:00" and calls onDetachedFromWindow, and any other value gets formatted through dealTime. onDetachedFromWindow calls super.onDetachedFromWindow and sets mTickerStopped, and the ticker is meant to check that flag. Nothing tells a registered mClockListener that the countdown has ended, even though the ClockListener interface has timeEnd. I will call mClockListener.timeEnd() in both the zero branch and the negative branch, after the stop, with a null check so a clock with no listener behaves as it does now.

The flag alone may leave an already posted mTicker in the handler queue. So on detach I will also call mHandler.removeCallbacks(mTicker), guarded against a null mHandler, and update the comment to match. Removing the callback is better than relying only on the flag, because a pending Runnable could still run after a real detach. I still need to check how mHandler is created and whether timeEnd has other callers. A test should confirm that timeEnd fires once when time hits zero, fires when the end time is already past, never fires while time remains, and that no tick runs after detach.